Across the calculator click listeners, the code that hides the on-screen keyboard reaches the input-method service constant through Activity, not Context, where it is actually declared. Some listeners also use unclear names or bare magic numbers. The listeners should read clearly and refer to platform constants by their proper owners, without changing behaviour.

In PressureBoosterPressureClickListener, once a calculation finishes or a toast reports a bad number, the code hides the keyboard. It calls pressureBoosterActivity.getSystemService with Activity.INPUT_METHOD_SERVICE. That constant is inherited from Context, and Context is already imported, so the separate Activity import exists only for this one reference. I'll switch to Context.INPUT_METHOD_SERVICE and drop the Activity import. The service string is the same, so behaviour doesn't change. The PressureVesselClickListener has the same pattern and gets the same edit. Elsewhere in the same cleanup, inputA and inputB become storeyFactor and applicationFlowRate, and a literal 2 becomes HIDE_NOT_ALWAYS.

I'm leaving the possible null from getCurrentFocus as it is, because this is a naming-only pass. It should still get a look later. The file needs to compile without the Activity import, so I'll check that nothing else in it refers to Activity. A test should confirm that the keyboard still hides after a successful pressure calculation and after the bad-number toast.